The SDK has no public start of its own yet. An app has to be able to configure the start with its app id and choose the options: whether requests repeat automatically after a show, whether the advertising id is used, and whether ads are muted. Then it calls start. Today the privacy settings object holds a vague "name" and a "pendingUpdate" flag. Neither one carries these options clearly to the services that read them.

PrivacySettings implements PrivacyController and exposes isAdvertisingIdDisabled by negating advertisingIdEnabled. It also keeps an AtomicBoolean pendingUpdate that starts true, a muted observer that starts false, and a String name that starts empty. The new Sdk builder needs one object where start writes the app id, auto-requesting, advertising-id and muted choices before the mediation manager starts. This object already exists in the service locator, so making it the home for the start options is the cheapest route. The alternative is a separate options holder that other services then have to be taught to read. The field names are the problem. "name" is really the app id, and "pendingUpdate" starting true is really auto-requesting being on by default. So I rename them to appId and autoRequestingEnabled and keep their starting values, so the defaults don't change.

The interface the class implements only carries the advertising-id question. I rename it to AdvertisingIdPolicy to say that. Its callers, and the override annotation comment, have to follow. Every reader of pendingUpdate and name elsewhere, probably the auto-request controller that shares the AtomicBoolean, needs updating too, and that still needs a look. Tests should pin the defaults: auto-requesting true, advertising id enabled, muted false, appId empty. They should also pin that after Sdk.start with disableAutoRequesting and disableAdvertisingId, autoRequestingEnabled is false and isAdvertisingIdDisabled returns true.